The nested enum in WaitingEntitiesInitializedState is called WaitPoint, which is vague. Its values mark points where the lesson flow checks that entities are initialized. Rename it to describe that role, and update every state transition check that refers to it so behavior stays identical.

The transition guards in CheckingLessonInProgressState read `WaitingEntitiesInitializedState.WaitPoint.TEACHER_BEFORE_CHECKING_COMPONENTS` for scenario ordinals 3 and 1. Scenario 1 additionally refuses while `isReconnectingOrWaitingReconnect()` holds. EnteringRoomState does the same with `ENTERED_ROOM`. Once the enum in WaitingEntitiesInitializedState is renamed to EntitiesCheckPoint, these references stop compiling. The fix is a mechanical rename at each use. The constant names, the `where` field and the surrounding conditions stay exactly as they are.

I am doing a straight rename and not leaving an alias under the old name, because a Java enum can't be aliased cleanly. Keeping two names would also defeat the point of clarifying the concept. Other files that use the old name probably need the same edit, so a project-wide search for `WaitPoint` is needed. A test should confirm the transitions still resolve the same way. Scenario 3 from the teacher-before-checking point should be accepted. Scenario 1 should be rejected while a reconnect is pending. Entering-room should behave as before for non-START_LESSON_BUTTON scenarios.